The auth dialog's view model no longer compiles against the shared libraries and its own contract. The event type, the dialog result type, the message displayer, the router, the base view model, the destination factory and the settings result have all been renamed or moved. The contract, state mapper and fragment already use the new names. The view model should build again and behave as before: report the sign-in result once, unwind the extra email screens, show auth errors, open the legal links, and show the finished state after sign-in or "sign in later".

Right now AuthDialogViewModel imports the event as AuthDialogContract.Event, but the contract now declares a sealed AuthDialogEvent. The fragment already dispatches AuthDialogContract.AuthDialogEvent.AuthMethodClick with a `method` argument. The contract's AuthMethodClick now carries `method: SignInModel.Provider`, so the `event.provider` access in onUiEvent is stale too. To keep the `when` branches short and readable, I import AuthDialogEvent under the alias Event instead of rewriting every branch. The fragment now calls viewModel.dispatch rather than onUiEvent. I still need to check that BaseViewModel's dispatch routes to the onUiEvent override I keep here.

The state mapper now reads `state.variant`, so the initial DomainState has to be built from `configuration.variant` rather than `mode`. The loading flag the view model used to flip is gone. The state now exposes `actionCompleted`, and the base class setter is `updateState` instead of `setState`. Both places that used to set `loading = true` set `actionCompleted = true` instead: after a successful sign-in once the result is sent, and in handleSignInLaterClick. The existing comment says loading is shown while navigation completes. The new name says more plainly that the user's action is done. I keep both the comment and the behaviour the same: sign-in-later still sends no result and leaves Cancelled to onCleared.

The library moves are mostly mechanical. AuthDialogResult now lives under DialogState.AuthDialog instead of DialogState.Result. MessageDisplayer moved to the `display` package, matching the generated Dagger factory, which already imports display.MessageDisplayer. The Router's result method is now sendResult instead of finish. The destination factory's method is getCustomTabDestination instead of create. The settings result field that the `first { … }` predicate checks is now `error` rather than `exception`. That predicate still has to skip the initial empty emission, so I keep its meaning: the first emission with a value or an error.

Two spots need more than a rename. The old `Action.Back(-2)` encoded "two entries back" as a negative offset. The new `Action.PopLevels(2)` takes a positive count of levels. I pass 2 so the email flow still unwinds the two extra screens above the dialog. Getting the sign wrong here would pop nothing or fail, so I check it against the existing comment. The other spot is error display. MessageDisplayer now exposes showText, which takes a text Clause instead of a raw string. AuthResult.Error's `error` can be null, so I wrap it with `result.error?.let { Clause.TextClause(it) }`. That passes null through rather than building a clause from null. Whether showText treats null as a no-op or shows a fallback probably depends on the displayer, and I should check it.

I leave sendNavigationOnce's structure alone and only swap the router call inside it. I don't redesign it as part of a migration. The same goes for the link handlers: only the factory method name changes, and they keep reading the same URLs from LinksConfig.

Tests should pin down the behaviour that the renames could silently break. A successful non-email sign-in should call router.sendResult with AuthDialogResult.Success exactly once and set actionCompleted. An email sign-in should also execute Action.PopLevels(2). An AuthResult.Error with a message should call showText with a TextClause holding that message, and the null case should be covered too. The sign-in-later click should set actionCompleted without sending any result. The link handlers should emit Action.NavigateCommand built from getCustomTabDestination for the configured URL, and should do nothing when the settings emission carries only an error.